The draft detail pager parses the "drawList" intent extra through a separately declared helper class with an odd name, `AiDrawDraftDetailPageActivity$initData$1`. The parsing should work without that external class. The list must still come out as ArtisticDetailBean items and not plain maps, because the page fragments need typed beans.

In initData, the activity reads "position" from the intent and then fills mDrawList by calling JSON.parseObject on the "drawList" string. For the type argument it passes `new AiDrawDraftDetailPageActivity$initData$1()`. The comment above that call says an anonymous TypeReference keeps the generic element type, so fastjson builds ArtisticDetailBean objects. Having the type argument live in a separate class with a `$`-style name is fragile and hard to read. If that class changes or goes away, the call stops compiling.

I'll replace it with an inline anonymous `TypeReference<List<ArtisticDetailBean>>`. This needs an import of com.alibaba.fastjson.TypeReference. The anonymous subclass is what keeps the generic signature, so the comment stays accurate. Passing List.class would lose the element type and give JSONObject items, which the fragments can't use. Afterwards the standalone helper class should probably be removed if nothing else refers to it; that still needs a look. A test should confirm that a serialized list round-trips into ArtisticDetailBean instances. It should also check that a missing extra gives a null list and does not crash.